In the abroad city picker, tapping the city tab header after a country has been chosen moves back to that tab but does not reload its list. The user can be left looking at stale or empty content. Tapping that header should show the cities of the chosen country again, the same list an item click on the country tab produces.

Today the click listener handles tv_country by calling currentPresent().getAbroadList(0, popTo(0)). For tv_abroad_city it only calls popTo(1) and discards the result, so nothing is requested for tab 1. popTo looks at mAbroadEntityArray[selectedTab - 1] and returns its getCountry(), or null when isPopTabDataEmpty says nothing was picked. The comment above the helper says it returns the country of the picked item, or null when nothing was picked there. So nothing there says whether getCountry() is the right key for tab 1. I still need to confirm that against the item-click path in the presenter.

I will make popTo return getTitle(), and have the tv_abroad_city branch call getAbroadList(1, country) only when the result is non-null. Skipping the call on null avoids asking the presenter for cities of nothing when no country has been picked yet. The tv_country branch goes through popTo as well, but isPopTabDataEmpty probably returns true for tab 0, so its null argument should stay the same. I will check that rather than assume it. The field comment also needs to drop "its country". A test should tap the city header after picking a country and assert that getAbroadList is called with tab 1 and that country's title. It should also assert that no call is made when nothing has been picked.